In ProgrammingActivity, the method that fills the programs list is called `parseXML`, but it reads the list from a database through `DatabaseHelper` and does no XML parsing. The misleading name confuses anyone reading or maintaining the screen. Give the method a name that says what it does, with no change in behaviour.

In `onCreate`, the method runs before `setupToolbar` and `setupUI`, and a comment notes that it must run first because `setupAdapter` reads the list it fills. The body creates a `DatabaseHelper` and, by its comment, copies the asset database only on first launch, when no database file exists yet. Nothing in it points to XML, so `parseXML` probably predates a move to the database, or was just misnamed. `loadPrograms` fits the list the method fills and the `programsItems` that `setupAdapter` receives.

The method is private, so the only caller to update should be the one in `onCreate`. A search for any other reference in this class is still worth doing. I keep the call in the same place so the ordering comment stays accurate. The body does not change, so no new test is needed. The screen should still build and show the same programs, on first launch and on later launches.